Tests such as PlacePickerTest and ModifyCustomerAddressTest reach into CustomerAddressActivityTest to borrow its row helper for clicking list items. This couples unrelated test classes to one another. The list-row helper should be shared test infrastructure that any test can call directly as `row`.

Right now PlacePickerTest calls CustomerAddressActivityTest.row(places, 0) and CustomerAddressActivityTest.row(list, 1) to get the view for performItemClick. ModifyCustomerAddressTest does the same. The helper really belongs to every test that drives a ListView, not to one activity's test. If CustomerAddressActivityTest is renamed, removed or reshaped, these other tests break. All of these classes already extend AppTestBase, so moving row there, probably as a static or protected method with the same (ListView, int) signature, lets every caller use plain row(...). A separate utility class would only add another import for no gain.

The call sites keep the same arguments: index 0 for the places list and index 1 for the customer addresses list. The item-click behaviour therefore stays the same. I still need to check how row builds or fetches the child view, since rows may not be laid out. That logic must come across unchanged. I also need to find the remaining callers, including CustomerAddressActivityTest itself, and update them. The existing assertions on result code and result intent already pin down that the clicks still land on the right rows.